The "推荐给好友" entry opens a share panel whose platforms cannot share ("未接入分享服务，无法分享到QQ"). It should hand the invitation text, carrying the user's nickname, plus the app link to the system share. A failed education check should also leave the account still needing the check.

Today tapping "推荐给好友" brings up a panel listing 微信朋友圈, QQ and others, and picking QQ only toasts that no share service is connected. So nothing can actually be shared. I'd rather hand the content to Android's own share sheet than wire up each platform. The tests then check what gets handed over, not a panel. The text should start with "Hi，我是小明," and the link should be "http://www.campus-app.example". The message forward's "分享到其他平台" should get the same treatment: title, text and the message URL.

A wrong student number or password in the education check currently leaves `checkout` at 1. Elsewhere, setting `checkout` to 2 makes the main screen ask for the check, so 2 probably means "still needed". After a failure the value should be 2, so the prompt keeps appearing until the check passes. The test should pin down that value, and that a later successful check stops the prompt.